The rendering code in the Venom 2099 model, and in the other models and power-list GUIs, passes raw OpenGL integers like 770, 771, 3042 and 2929 to GL11 calls. Readers must look these up or rely on comments to know what state is being toggled. The calls should name the capabilities and blend factors they mean, so the code is readable and easy to review, with rendering behaviour left exactly as it is.

In ModelVenom2099's render path, the cloaking branch sets the blend function with 770 and 771, enables 3042, sets colour alpha from LegendsProperties.TRANSPARENCY and renders. The branch for a scale under 1.3F enables 3042 and 2929, renders with alpha of scale times 3 minus 3, resets colour and disables 3042. A comment already has to explain that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 3042 is GL_BLEND. 2929 is GL_DEPTH_TEST, and nothing in the code says so. The GUI list classes are worse: 2896, 2912, 3553, 3008, 7425 and 7424 appear with no explanation.

I'll replace each literal with the matching GL11 constant (GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA and the rest). These are compile-time constants with the same values, so the state that is set does not change. I don't want a local helper or constants class, because LWJGL's GL11 already holds the canonical names. I'm not touching anything else, including the alpha formula, the comments and the blend and depth state each branch leaves on or off, so that this stays a pure rename. The same substitution goes into ModelVenomLeePrice and the scrolling-list GUIs such as GuiAltarPowers, GuiJediPowers and GuiSuperHeroesPowersSymbioteChamber. There's nothing new for a test to pin down. Checking visually that cloaking transparency, the fade below 1.3 scale and the list scrollbars still render the same is enough.